Alarm storage is moving to a single save operation that takes a completion callback. The alarm action lambdas still use the old insert-style call, which has no way to report completion. These lambdas cover snooze, reschedule, dismiss from the screens and sheets, and the missed-alarm handling on the main screen.

Every one of these paths should store the alarm through the unified save. They need nothing to happen afterwards, so the callback should do nothing. The preference write that records a found missed alarm should use the current preferences helper. Alarm behaviour must stay exactly the same.

Most branches in this lambda class follow one pattern. They take the `MyAlarms` held in `first`, set its date-time to the passed value `j`, and in most branches clear the snoozed flag. They then persist it through whatever `second` happens to be: the repository of `ReceiverAlarmTrigger`, a nullable `alarmRepo` field guarded by `h0_2.E("alarmRepo")`, an `AlarmDao` directly, or the `AlarmVM` behind `AddAlarmScreen` or `SyteVioSheet`. In every case the store call is `insertAlarm`. A separate branch handles a missed alarm. It writes `alarm_missed_found1` as `Boolean.TRUE` through `PrefsUtil.putValue`. When the alarm's days value is 1 or 2, it disables and un-snoozes the alarm and then calls `insertAlarm` on the main screen's view model.

The need comes from the persistence layer. The DAO, the repository and the view model are moving to a single `saveAlarm(alarm, callback)` entry point, so these call sites have to follow. The preferences helper is likewise being renamed from `putValue` to `putPreference`. None of these callers waited on the write before. Each one fires the store call and returns, so the faithful translation passes a callback that does nothing, `ConstantLambda.NO_OP_ALARM`. I also considered keeping a thin `insertAlarm` wrapper on each of the three layers that forwards to the save. That would leave two names for one operation on the DAO, the repository and the view model, and callers would keep drifting between them. I would rather have a single name and an explicit no-op at the places that truly need no follow-up.

I keep the callback a shared constant instead of writing an inline empty lambda at each of the nine sites. That avoids allocating a fresh object per call. It also makes every "fire and forget" save easy to search for later, if someone decides one of them should refresh UI or reschedule after all.

The edge cases stay as they are. The null checks on `alarmRepo` in the middle branches keep throwing as before when the field is unset. The `setSnoozed(false)` calls stay exactly in the branches where they already are; the `AddAlarmScreen` branch only sets the date-time. The missed-alarm branch still writes the flag unconditionally and only touches alarms whose days value is 1 or 2. The save may invoke its callback on whatever thread the storage layer uses, and since the callback is empty that cannot affect these callers. One thing I still need to confirm is whether `saveAlarm` behaves like the old insert when the alarm already exists. It should replace the row rather than fail or duplicate it, because the snooze and reschedule branches store a copy of an existing alarm.

Outside this class, every other `insertAlarm` caller in the project needs the same treatment. `AlarmDao`, the repository and `AlarmVM` must expose the new signature, and every other caller of `PrefsUtil.putValue` has to move to `putPreference`. I also want to check that `ConstantLambda.NO_OP_ALARM` has the callback type `saveAlarm` expects.

For tests, I would pin down a few things. Rescheduling or snoozing through each branch should store the alarm with the new date-time and, where the branch clears it, snoozed set to false. The missed-alarm path should set `alarm_missed_found1` to true, and it should disable and store only alarms with days 1 or 2, leaving others unsaved. Passing the no-op callback should neither throw nor trigger any extra work after the save completes.